In the message fragments, the list view field is named after a layout id, `msg_route_pullToRefresh`, which is also the id of the PullDownView. This makes the code confusing to read. The field should get a clear, consistent name across these fragments, with no change in behaviour.

In FragmentMsgRoute, `init()` finds the PullDownView by `R.id.msg_route_pullToRefresh`. It then stores `pullDownView.getListView()` in a field also called `msg_route_pullToRefresh`. That field gets footer dividers turned off and the adapter attached. A field that shares its name with the view id of its container reads as if it were the PullDownView itself, which is misleading. I'll rename the field to `listView` and update every reference. I won't rename the layout id, because it really does belong to the PullDownView and is probably used in XML as well.

FragmentMsgComplain copies this pattern, so it gets the same rename, including its `initPullToRefresh()`. In its response handling there, a local `JSONArray data` shadows the `data` field, so I'll call that local `array`. Other fragments likely share the pattern and still need a look. This is a pure rename, so there is no behaviour to test beyond the build compiling and the lists still showing the placeholder items.